DeleteActiveDocUseCase, like several other cases, view models and presenters, still takes a DialogProvider as a dependency. That role should now come from ListenerApi. The Koin factory that builds it has to resolve ListenerApi so the wiring matches what the use case expects.

ActiveDocLoaderFactory builds DeleteActiveDocUseCase from four lookups on $this$scoped, each by Kotlin class with a null qualifier and null parameters: CompanyRepository, ActiveDocApi, DialogProvider and PendingActionRepository. The third argument is the one that has to move to ListenerApi. The same swap is happening across the other factories: the bulk active-doc cases, DeleteActiveDocCase, UserViewModel, PeppolViewModel, SelectAlertActionsCase and CompanySettingsPresenter. This one has to follow. Otherwise it asks for a type the constructor no longer accepts and fails to compile.

I keep the same lookup form and only swap the class and the cast, so the argument order and the other three lookups stay as they are. The edge case is whether ListenerApi resolves from this scope. Koin throws on a missing definition, so that needs a look in the module setup. A test should resolve DeleteActiveDocUseCase from its scope and check that it is built without a resolution error.